The transit plan detail screen's step holders call BusRouteUtils under method names that don't line up. The railway holder uses one set of names and the taxi holder another, so the step texts are likely not to build or not to stay consistent. Walk, transfer and line-end-stop texts for railway steps should come from the shared helpers under one naming.

RailwayViewHolder builds its step texts in three calls. The first step's walk text comes from BusRouteUtils.describeWalk(walkItem). A later step's transfer text comes from describeTransfer(stepInfo, lastStepInfo). The terminus label comes from describeLineEnd(railwayItem). TaxiViewHolder asks for the same texts as getWalkDescription and getTransferDescription. The helper class offers getWalkDesc, getTransferDesc, and getLineEndStopDesc with one overload for RouteBusLineItem and one for RouteRailwayItem. The fix is to point the railway holder at those names. Renaming only the callers is simpler than keeping alias methods in the utility. Aliases would leave three spellings for one behaviour. getWalkDesc returns "" for a null walk. So setting the text while llEntrance and transView are hidden stays harmless. getTransferDesc treats a zero-distance or missing walk as an in-station change. The railway overload of getLineEndStopDesc takes the part after the last dash inside the parentheses of the name. If the name has no parentheses, it falls back to the arrival stop.

Other holders, such as a bus holder, probably call the old names too and need a look. A test should pin three things. "开往" plus the terminus for a name like "X(A--B)". The in-station text when the distance is 0. An empty walk text for null.